The TTS audio feedback uploader has fallen out of step with the shared code it depends on. The played-audio collector, the upload-parameter builder, the MD5 checksum helper and the password-protected zip writer have all moved to different names or call shapes, and the log uploader and book import handler are being moved onto the same upload-parameter builder. The uploader should build against the current APIs again and keep working as it does now: collect played audio into a temp directory, zip it with a password, checksum it, and hand it to the upload facade under the TTS audio business type.

The manager asks ChunkFeedbackAudioCollector.copyPlayedAudioForFeedback for files using outputDir and maxZipBytes. It writes them through EncryptedZipWriter with the placeholder password, takes a content hash from rr.g_2.s (a helper whose purpose the name does not make clear), and takes an MD5 from FileChecksum.md5. It then calls UploadFileParams.build with entityId, filePath, fileSha256, fileExtension and clientContentHash. None of these match the shared code any more, so the file needs to follow the current names rather than carry its own shims.

The collector call becomes destinationDir and maxBytes, still capped by MAX_ZIP_INPUT_BYTES. The zip writer becomes zip4j's ZipFile, taking the same destination, password and zipParameters inside use. The hash comes from PackageVerifier.computeSha256. The MD5 comes from FileChecksum's fileMd5 extension, reached through with(FileChecksum) because it is a member extension, and I keep orEmpty() so a null checksum still becomes an empty string. The upload parameters go through UploadFileParams.create, which the log uploader is also being moved to. The mapping is entityId to taskId, previewName to localFilePath, FILE_TYPE to extension and the MD5 to md5. fileName is new and I fill it with file.name. The builder has no SHA-256 slot, so fileHash is no longer passed there. It probably still needs a look whether anything later in the method uses it, or whether it can go. The ?: return false fallback stays.

The edge cases are a null MD5, which must still give an empty md5 and not abort the upload, and a null return from create, which must still end the attempt with false. A test should check that the built params carry the TTS business type, a taskId of the business type joined to the file name, the absolute path, the file name and DEFAULT_CHUNK_SIZE. It should also check that the written zip opens with the expected password and holds every collected audio file.